Opening the "猜片名" (guess the title) game from the main screen's "more" list shows a guess screen with an empty top-bar title. That makes it unclear which game the user is in. The screen should show "猜片名" as its title, the way the "猜剧情" entry shows its own heading.

In MainActivity, four rows in the `more` list call `GuessActivity.Companion.show`. "猜剧情" passes a title string along with type 0. "猜演员", "猜片名" and "猜类型" call the overload that takes only the type. GuessActivity reads the "title" extra and falls back to an empty string, so those three screens open with a blank top bar. The fix for "猜片名" is to call the overload that takes a title, passing the row's own label and keeping type 2. GuessActivity already handles a title, so it needs no logic change. Adding a default title inside GuessActivity based on type would spread the labels across two places, so I keep the label next to the row that launches the game.

Types 1 and 3 still launch without a title. The comment in GuessActivity that says types 1–3 start without one needs to say types 1 and 3 instead. A Robolectric test should accept the privacy dialog, find the "猜片名" row in `ll_more`, click it, and check three things about the next started intent: it targets GuessActivity, its "type" extra is 2, and its "title" extra is "猜片名".